The activity-retained DI component is typed against interfaces and providers whose names are unclear and that Hilt does not recognise. It therefore cannot act as Hilt's activity-retained component. It should satisfy Hilt's real contracts: it exposes the retained lifecycle and builds activity components. That way Hilt-managed activities and view models can resolve it.

Today RootComponent extends ModuleBase, which implements several interfaces with unclear names. It holds its one binding as an ah.e_2 of rg.a_2, built by wrapping FeatureProvider in ah.a_2.a. Its two overrides are a(), which returns that value, and b(), which returns a new ComponentHolder of module and self. Hilt's managers look these up through its own entry points: the retained lifecycle entry point and the activity component builder entry point. They cannot reach a() and b() under those names, so the component has to speak Hilt's vocabulary.

I type the field as dagger.internal.Provider of ActivityRetainedLifecycle. FeatureProvider creates a RetainedLifecycleImpl, and I memoize it with DoubleCheck.provider. FeatureProvider makes a new object on every get(), so without that wrapper each lookup would return a different lifecycle. a() becomes getActivityRetainedLifecycle() and b() becomes activityComponentBuilder(). That is only valid if ComponentHolder itself implements ActivityComponentBuilder, and ModuleBase has to move to Hilt's interfaces too. The sibling bases, AppComponent2's providers and any callers of a() or b() need the same treatment. The Javadoc on self still mentions b() and probably wants updating. A test should confirm that two calls to getActivityRetainedLifecycle return the same instance, and that activityComponentBuilder().activity(x).build() yields a usable activity component.